Blank and substring checks in the auth and account input handlers go through the separate `text.StringUtils` helper instead of the Kotlin standard library. They should rely on the standard library's own string checks. Behaviour must stay the same: blank emails get the empty message, and the loose "@"/"." check still applies.

In `ActionLambda`, the email validation calls `StringUtils.isBlank(email)` first, so empty or whitespace input sets `coupon_error_empty`. Otherwise it calls `StringUtils.contains(email, "@", false)` and the same for "." before clearing `errorState` and running onValid. The same helper also does blank checks across the auth components, such as EmailSubmitAction, NameSubmitAction, sendVerificationCode and the Java-side actions. Kotlin's own `isBlank()` and `contains(other, ignoreCase)` cover the same cases, so the helper adds a dependency without adding anything. I'm switching the Kotlin code to the extension calls and the Java files to `kotlin.text.StringsKt`, rather than keeping a thin wrapper around the standard library.

The import goes away from every touched file. Other users of `text.StringUtils` probably still need a look before the helper can be dropped. Tests should pin down that " " still gives the empty message and not the invalid one, and that "a.b@c" still passes the loose check.